The list adapters cast the results of findViewById explicitly when binding row views, for example (TextView) v.findViewById(...). These casts are redundant now, and they clutter the code and trigger lint warnings. Drop them across the adapters so the view lookups read cleanly, without changing behaviour.

In getView, GamesListAdapter looks up tv_date, tv_result, cv_faction1 and cv_faction2, each wrapped in an explicit cast. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, the target type is inferred from the declared local type, and the cast only adds noise and a redundancy warning. Removing it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type. The CircleImageView lookups infer the custom type just as well.

I could use view binding or a ViewHolder instead, but that is a larger refactor than I want here. The same pattern appears in the sibling adapters, including FactionsResultsAdapter, CardsListAdapter, DecksListAdapter and SummaryAdapter's view holder, so I'll apply it across all of them. No new test is needed. The build compiling, and rows still rendering with the same dates, results and crests, is enough.